The socket message model is read through a mix of readable property names (roomId, gamePos, event, pos) and constant-style names such as KEY_STATUS, KEY_USER_COINS and KEY_WIN_COINS. The same field looks like a constant in one place and a normal property in the next, which makes the room screens hard to read and easy to get wrong. I want every room screen, including the PK room's settlement and status handling, to read these fields under ordinary readable names. Message handling, coin updates and result dialogs must behave exactly as they do today.

In the PK room activity, onMessageC posts a KeyIntPair built from msg.roomId and msg.KEY_STATUS!!. The settlement handler reads KEY_STATUS to spot a failure report for my own seat. For event 21 it reads KEY_USER_COINS to update UserUtils and binding.tickerScore, and it reads KEY_WIN_COINS to choose between the zero-coin dialog and the WithdrawResultDialog, passing KEY_WIN_COINS!! into newInstance on both the fragment-added path and the other path. The event 20 branch reads KEY_USER_COINS again. Next to these, the same code already uses msg.roomId, msg.gamePos, msg.event and msg.pos. The problem is naming only: MessageBean exposes some fields as constant-looking KEY_ names, and every caller inherits that inconsistency.

I'm moving callers onto readable names: status, userCoins and winCoins here, plus userId, duration, gamePos, players, gameEps, message, action, roomId, actionFrom and roomMaintained in the other room screens. I could keep the KEY_ names as aliases next to the new ones, but then the bean would carry two names for each field, and the point is to have one. So each KEY_ access in this file gets its readable counterpart. The null handling stays exactly as written. The `!!` on status in onMessageC and on winCoins at the dialog calls keeps its current throw-on-null behaviour. The `winCoins == null || winCoins == 0` check and the null check before setting coins are untouched. Converting any of these to safe calls would quietly change behaviour, and that does not belong in a rename.

Other files need the same treatment. GameRoomActivity and ShootingRoomViewModel use many KEY_ accessors, and the Java activities GemBoomActivity and GoldCoinLegendActivity log the text "msg.KEY_ACTION ->" while they actually read msg.action, so those log strings should say msg.action. Some comments still say KEY_STATUS, KEY_USER_COINS or KEY_GAME_POS. They are worth updating, though they don't affect behaviour. I still need to check that MessageBean maps each readable property to the same wire key as before. If the JSON key is tied to the property name, a rename without an explicit mapping would leave fields null and start `!!` crashes.

A test should deserialize a representative settlement frame and a status frame, then assert that status, userCoins, winCoins, userId, gamePos and the rest are populated with the expected values. It should also check that an event-21 message with winCoins 0 or absent still takes the zero-coin path, and that a status of 0 for my own seat still clears the seat and stops further handling.